Tapping the wrong icon while the entry list is still empty keeps advancing the current position even though nothing is shown. When entries arrive later, the screen skips entries or can crash with an out-of-range position. Taps on an empty list should change nothing.

In the icon_wrong branch, the code first checks whether i equals list.size() - 1 and finishes the activity if it does. Otherwise it increments i, and only afterwards checks list.size() > 0 before showing list.get(i). With an empty list, size - 1 is -1, so the finish check never matches. The increment still runs and the display is skipped. Every tap on an empty list therefore moves i forward silently. Once entries are loaded, i can already point past the start or past the end. The next tap then skips entries, or list.get(i) fails with an index out of range.

The fix is to move the increment inside the size > 0 guard, so i only moves when there is an entry to show. I am not adding a separate early return for the empty case because the existing guard already marks the right spot. When the list is not empty, the finish check keeps i below size - 1 before the increment, so list.get(i) stays within range. The comment about the empty case needs updating, since i now stays at 0. A test should tap the wrong icon several times on an empty list, then add entries, and check that the next tap shows the second entry without crashing.